In the custom popup menu, the left icon of an item does not show its selected state: it looks the same whether or not the item is selected. Also, after the selection Lottie animation plays, its end callback can fire again on later plays, repeating the selection handling. Both should behave correctly.

In the branch that shows iconLeft and hides iconRight, the code sets the image resource but never passes item.isSelected to the view. Any selector drawable or state-based tint therefore stays unselected, unlike the other icon path, which probably already reflects selection. I set binding.iconLeft.isSelected from item.isSelected in that branch. I do it before setImageResource so the drawable picks up the state when it is applied, and because views are probably reused, the state has to be set for every item.

In the Lottie selection flow, an AnimatorListenerAdapter is added to lottieView on each play and never removed. On replays, or if the view is reused, old listeners pile up and onAnimationEnd runs the posted restore-and-select logic more than once. Removing the listener inside onAnimationEnd keeps it one-shot. I prefer this to clearing all listeners because other listeners on the view stay untouched.

A test should check that iconLeft.isSelected matches the item for both selected and unselected rows. It should also play the animation twice and check that the end handling runs only once per play.